The video uploader no longer lines up with the classes it depends on. It still uses the old way of asking the upload queue which file is busy, an unclear string check, the old access to the shared HTTP helper, and an old record lookup. It needs to work with their current API so that it builds again and still keeps users from uploading a file that is being processed.

Right now VideoUploader asks UploadQueueManager for the uploading file name and guards it with StringUtils.v0, a helper whose meaning is unclear. If that name matches the chosen file, it reverts the mark with FenreZoDao4.markNotUploaded and asks the user to retry later. It posts the upload through HttpClientHelper.instance and reads the record with FenreZoDao4.queryRecordsByIdStr. The queue manager now reports its busy file through getCurrentFile. That is the file whose MD5 is being computed, and it is null when the queue is idle. I switch to that and use StringUtils.isBlank, which says what it means and treats null the same as empty, so an idle queue never blocks an upload. The HTTP helper is reached through HttpClientHelper.INSTANCE, the same way VideoSubmitter reaches it.

The record lookup moves to FenreZoDao4.queryUploadedRecords. I still need to check that it returns the same single ExamVideoRecord2 for examId and videoCode, and that the nearby comment about lastFileSize being overwritten still holds. Otherwise the local-URL check could change its behaviour without anyone noticing. currentFile is volatile and can change right after the check, but that race was already there. A test should pin three cases: a file still in the MD5 queue is refused with the retry message and its mark is reverted, a different file goes ahead, and a null current file goes ahead.